Two keyboard bugs need fixing. First, switching language can leave the new language's keys in the wrong layer. In an empty editor English starts with a capital, and after "ok. " the shift layer is still up. Switching to Nepali then shows that shift layer instead of the plain consonants, so the first key types the wrong letter. Switching from the language panel should behave the same as switching from the popup.

Second, a photo or colour chosen on the Photo screen should show behind the suggestion bar and through the keys. The key opacity setting should visibly change how much of the background shows through the keys.

The language test in the IME service test class reaches into the popup's ListView. It builds row 1 from the adapter, finds popup_item_lay, and sends a down/up pair at (1, 1) straight to that inner layout. No real finger lands there. It skips the row and the radio circle that users actually tap, so the popup can pass the test while a tap on the circle does nothing.

I want the test to select a language the way the other test classes now do, through the shared StartSky helpers. pickInPopup presses the language key and taps rdo_lang at its centre. It dispatches the tap to the row, lays the row out first, and idles the main looper afterwards. pickInPanel opens the menu, chooses the Languages panel, and clicks a ticked keypad. I add an assertion that the popup is showing after the language key, because the helper presses that key again. Then I assert that CurrentLang is 1 and the popup is closed, as before. The ListView import becomes unused here.

The shift problem needs a test that reproduces it exactly. In an empty editor I pick English and type "ok. ", which should come out as "Ok. " because English auto-capitalises. I pick Nepali and type क. If the shift layer survives the switch, that key position produces something else. I switch back to English and type ". " so capitalisation is armed again. Then I use the panel to return to Nepali and type ख. The expected text, "Ok. क. ख", checks both switching paths in one string. The service code still needs a look at where it changes layouts. The switch probably has to reset the shift state and reload the new language's normal keys, for both the popup path and the panel path.

The background test needs real pixels, so I render the input view into a bitmap. I add a helper that measures the input view at an exact width of 800. It lays the view out, draws it into an ARGB bitmap, and reads one pixel. The y coordinate is shifted by the keyboard view's top plus its parent's top, so key coordinates can be used directly and a negative y reaches the bar above. I sample the bar at (400, -20). For the key, I take the key for म at a quarter of its width and 8 pixels above its bottom edge, which keeps clear of the label.

For the photo, I save a solid red PNG as keyboard_image.png in the files directory and restart the input view. Both sampled pixels must then be redder than blue. Next I set transparentKey to 100, the Photo screen's key opacity bar, and restart. The key pixel's red must rise above the earlier reading, which proves the setting changes what shows through. Last, I set ispotraitbgcolorchange with defaultBgColor green and restart again. The key pixel must then be greener than blue. The comparisons are relative on purpose, so blending and key drawables do not make the test brittle. Whatever loads the photo and colour at input start probably has to set them behind both the bar and the keyboard view.

Finally, the Color import and the java.io File and FileOutputStream imports come in for this test.